On the shop owner's info screen, tapping "add picture" on the photo wall opens the old image folder picker. It knows nothing of the pictures already on the wall and allows only one selection. Yet the result replaces the whole wall, so earlier pictures can be lost. Adding should open the multi-image selector, show the wall's current pictures as already selected, and allow exactly one more.

Right now the add path builds imgfilelist from the wall and starts ImgFileListActivity, passing it under "files" with "picSelectCount" set to 1. updatePicList then reads "files" from the result, clears fileList and refills it, on the assumption that the picker returns the full selection. That assumption only holds if the picker starts from the wall's current pictures and allows one more than are there. The old picker is told to allow a single picture, and I doubt it treats "files" as a preselection. So the wall probably collapses to whatever came back. MultiImageSelectorActivity fits that contract: it takes a preselected list and a maximum, and returns everything selected. Appending instead of replacing would also break, because the user could then never deselect anything.

So I switch the intent to MultiImageSelectorActivity. I pass imgfilelist as "default_list" and set "max_select_count" to imgfilelist.size() + 1, and I read "select_result" in updatePicList, keeping the clear-and-replace. One edge needs a look: the wall can hold web addresses as well as local files (AddPicAdapter branches on "http"). I have to check how those sit in imgfilelist and whether the selector handles them as defaults. A test should start the screen, tap the add cell and check the launched intent's extras. It should then return a select_result and confirm the grid shows those pictures plus the add cell.